When a farm's red pages have been submitted but the file is not on the device, the app should fetch it again. Today that fetch depends on the last entry of the record list and the current document id, which is fragile. The wanted outcome is that the user's documents are read again and the seasons' attachments are synced, with downloads happening only over wifi.

Today attachmentSyncTask reads the seasons through localDb.refreshAllFarmSeasonFromSmartStore, passing only the named farmSeasonState argument. It checks the network through CommonUtils.getNetworkType. Only when the wifi-only flag is true and the network type is "WIFI" does it go through each pair's FarmSeasonRecord redPagesFilename. This task is becoming the path that the red-pages recovery runs: loadUserDocumentsCoroutine stops fetching the file directly from documentIdState and recordList.value.last(), and the new LoadUserDocumentsCoroutine wrapper calls attachmentSyncTask with Pair(true, null). So this function has to line up with the surrounding code. I now pass Dispatchers.IO and vm.farmSeasonsState positionally, which matches the new MutableState<List<RecordPair?>?> on MainViewModel. I also call the top-level getNetworkType from app.work2.

The refresh result is cast to List<RecordPair> so that pair.record can still be read. That cast is unchecked, so it is probably worth a look at what the refresh function actually returns. The cast of wifiOnlyState.first to Boolean throws on anything else. The new caller passes true, so it holds there, but other callers still need checking. A test should pin down two things. With the flag true on a WIFI network, the attachments are processed. On any other network, or with the flag false, nothing is deleted or downloaded.